Several query methods in the tutorial backend open database cursors with rawQuery and never close them. This applies both on early returns and after loops. Over repeated use these leaked cursors hold database resources, and Android can log leak warnings or eventually run out of cursor windows. Every query path in this class should release its cursor before returning, whatever the result.

Most of the lookup methods in TutorialBackend follow the same pattern. They run db.rawQuery, call moveToFirst or loop over the rows, pull values out with getColumnIndexOrThrow, and return. In the filename and option lookups there are two returns, one inside the moveToFirst branch and one after it, and neither closes miCursor. The method that checks for an empty table closes mCursor only in its else branch, so the found-rows branch leaks. The notes lookup, the question-list builder and the element-details method never close their cursor at all. Each call leaves an open cursor behind, and that is the whole problem.

The fix I'm choosing is to call close() on every exit path: just before each return, and in the table check also inside the branch that currently leaks. A try/finally around each body would be more robust if a getString throws, but it means restructuring every method. Explicit closes keep the existing shape and return values exactly as they are. Values are already copied into Strings or the list before the cursor is closed, so nothing reads a closed cursor. Other files may have the same pattern and probably need a look too. A test should call each method with matching and non-matching data and check two things. The results must be unchanged, and no cursor may stay open afterwards, for example through StrictMode leaked-resource detection.